API failures cannot be told apart well enough. Callers such as the session vault and the HTTP layer need to know whether a failure was a server code, a lost connection, an exception, an unauthorized call, a required reset, a bad request or an unusable response, so each can be handled differently.

This file already holds the helpers around `ApiError`: `isUpdateRequired` checks for `UPDATE_REQUIRED` or `APP_ACCESS_FORBIDDEN`, and the `CodeDto.mapToError` extension maps codes to `Error`, with `APP_ACCESS_FORBIDDEN` becoming an "Invalid app version" `IllegalState`. I am defining the sealed `ApiError` here, next to those helpers, with the variants `Code`, `ConnectionError`, `Exception`, `Unauthorized`, `ResetRequired`, `BadRequest` and `BadResponse`. The new `Response.asError` relies on this split: a coded JSON body wins, then 401 or 403 give `Unauthorized`, other 4xx give `BadRequest`, and the rest give `BadResponse`. `RefreshToken` returns `Code` errors or `BadResponse`.

I also want a plain function form, `mapToError(code)`, for callers that hold a `CodeDto` value. On the JVM it would have the same static signature as the extension, so it needs `@JvmName("mapCodeToError")`. Every `when` over `ApiError` elsewhere probably needs a look for the new cases. A test should check that `mapToError(code)` gives the same result as `code.mapToError()`.